In the vehicle locate screen, several local variables and a parameter have names that are unclear or misleading. There is a snake_case `platform_specification`, an anonymous `v` holding the animation fraction, a run-together `rotationbearing`, and a `defaultLocation` parameter that is really any position the camera should move to. This makes the marker animation and camera code harder to read and review than it needs to be. The names should say what the values are and follow the project's Java naming style. Behaviour must not change. The same cleanup is happening in the sibling charging and home-location screens.

The location callback reads the platform spec for the current vehicle's VIN into `platform_specification` and logs it. The animator update handler runs only when both `fromLatLng` and `toLatLng` are set. It takes the animated fraction into `v`, interpolates linearly between the two points, moves `vehicleMarker`, computes a heading into `rotationbearing`, and applies rotation and a centered anchor only when that heading is not NaN. Then it calls `moveCameraToPosition`. That method takes a parameter called `defaultLocation`, builds a zoom-14 update, moves the camera, and animates to the same update once the map has loaded. The name suggests some fallback location, but this handler passes every interpolated position to it, so the name misleads anyone reading the method.

I'm going with plain renames: `platformSpec`, `fraction`, `bearing` and `position`. Every one is a local variable or a parameter of a private method, so nothing outside this class sees them and no callers need updating. I'm deliberately leaving alone things a wider cleanup might touch. The `Float` boxing of the heading stays, because `isNaN()` is called on the object and changing the type isn't a rename. The "HondaApp" log tag, the log message text and the zoom level of 14 also stay, because log output and camera behaviour have to remain identical. I'll keep the existing comments, since they still describe the logic accurately.

The same cleanup in the other screens follows the same rule. The coloredTxt variables there become bulletedTxt because they carry bullet spans, not colour. Generic lambda parameters become hourOfDay and minute. The misspelled isWeedaydAllDay is fixed. No test changes are needed. If anything is pinned down, it should be that the marker still rotates only on a non-NaN heading and the camera still targets the interpolated position at zoom 14. That the project compiles is the main check.